The patient sex dialog hands its private state to its listener classes through static helpers with meaningless numbered names. A reader cannot tell at the call site what each one reads or writes. They should get descriptive names that say what they do, with unchanged behaviour, matching the relation dialog.

PatientSexDialog exposes three static helpers to its listeners. The first returns mListener. The second returns selectedSex, the sex wheel row index, which stays -1 until initWheelView sets it. The third stores a new selectedSex. Their numbered names say nothing about which field they touch. SexConfirmClickListener calls two of them together in one expression, and it reads like noise. I am renaming them getResultListener, getSelectedSex and setSelectedSex. The listener name matches the one I'm giving PatientRelationDialog at the same time, so both dialogs read alike. The bodies and the comment about -1 stay as they are.

I could drop the helpers and make the fields package-private, but that would widen access to dialog state. It would also leave the two dialogs inconsistent. Renaming keeps the field encapsulation. The callers in SexConfirmClickListener and SexWheelChangeListener have to be updated. I still need to search for any other users of the old names. A test should confirm that the confirm click passes the wheel's last selected index to onSexSelected, and passes -1 if initWheelView never set it.